The transition code computes the centre width and height of the fit strategies with a separate interpolation helper, AnimationMath, even though the effects package already has its own lerp. Interpolation should come from one shared helper, so fit, fade and effects cannot drift apart in behaviour.

Today the width and height fit strategies in FitStrategies get centerWidth and centerHeight from AnimationMath.interpolateClamped. They pass fitStart, fitEnd, progress and a true flag. The fade calculators and the two fade transitions also use AnimationMath. TransitionUtils in app.transition.effects already has matching float and int lerp overloads, including a six-argument one with a boolean. Rather than keep both helpers, I'll make TransitionUtils and its lerp overloads public, import it here, and call TransitionUtils.lerp with the same arguments. The other callers move over at the same time.

One thing needs care. In TransitionUtils the boolean is allowOvershoot: if progress falls outside 0 to 1, the value runs past its ends instead of holding. I still need to check that this matches what interpolateClamped did with true, and that the inline comment, which still reads clamped, says what the argument now means.

A test should pin down a few cases. Before fitStart, centerWidth equals startWidth. After fitEnd, it equals endWidth. Between them it is linear, so 100 to 200 at the midpoint gives 150 and scales of 1.5 and 0.75. The test should also record what happens for progress below 0 or above 1.